Several job tests (comment, feed, profile, template) each build their own "signed-in user" by hand: a server user, a device record, and the app prefs. The copies have already drifted apart. I want one shared sign-in setup so every test starts from the same login state.

Today the CommentJobsTest setup does sign-in inline. It makes a user named Asha through host.server.store.newUser(), puts a Store.Device with id "host-device-1" bound to that user code, and writes Prefs with setLanguageSelected, setDeviceId, setLoggedIn and setUserCode. FeedJobsTest and ProfileJobsTest each have a private signIn that does the same. TemplateJobsTest's copy has already drifted: it sets no name and never calls setDeviceId. So the cause is plain copy-paste. Whenever the app's login paths change, four places need updating, and one already lags.

I'm putting signIn(name) on the shared test host instead of a base test class. The host already owns server.store and app, and the tests use it by composition. ProfileJobsTest's post helper moves there as well. Here the setup collapses to me = host.signIn("Asha"), and the Prefs import goes away.

One edge case: the device id is fixed, so a second sign-in in the same test would overwrite the first. The template test now gets a name and a device id it didn't set before, so it needs a check. The existing comment test should still pass, with me acting as the commenter.